When the chronograph complication ("circle_sec") is picked for the top slot of the simple complication face during customization, ending the preview breaks the chronograph instead of leaving it at rest. The same thing can probably happen when it becomes visible. In a customization instance its tachymeter model may not exist yet, and the preview-end and visibility handlers assume it does. The chronograph should come out of preview with its hand at zero and no failure, because that is what users see while they pick complications. A test should cover it.

ComplicationChronograph overrides onPreviewModeChanged and onVisibilityChanged. When preview ends, the first one checks `this.tachymeterModel.state == 1` and then calls updateModelData. The second makes the same check when the complication becomes visible. Neither handler checks tachymeterModel for null first. When the face is built in Target.CUSTOMIZATION with the chronograph in the top slot, the model is probably not set up yet. So calling setPreview(false) on the face reaches the chronograph and dereferences a null model.

I'll add a null check on tachymeterModel before the state test in both handlers. A missing model means there is no live data to catch up to, so skipping updateModelData is right. The hand then stays where it was created, which should be orientation 0. I prefer this to building a model in customization, because that would give a preview-only face a data source it doesn't need. The state-0 branch that sweeps a hand past 0 forward to 360 over 300 ms already reads tachymeterModel.state directly. I'll leave that branch alone for now, but it still needs a look in case it can also run without a model.

I'm also renaming the hand field from handsImage to handsWidget, since the test needs a clear name to read the hand's orientation. That touches the sweep code in the state-0 branch and the animation-end listener in the class called v, whose purpose from its name alone is unclear. When an animation of kind 2 ends, that listener sets the hand's orientation back to 0 and clears orientationAnimator if it is that animation. It has to switch to the new name along with the chronograph.

In the test class, the existing no-permission test builds the whole face inline with "none" hard-coded for complication-top. I'll move the settings-file writing and face creation into a helper that takes the complication id for the top slot and returns the created face. A second small helper will look up the CircleComplicationItem. The no-permission test keeps its behaviour: an empty top slot, NoPermissionComplicationData with null text, and an expected COMPLICATION_TEXT_ONLY format.

The new test builds the face with "circle_sec" and calls setPreview(false). It casts the circle's complicationItem to ComplicationChronograph and asserts that the hand's orientation is exactly 0. That covers two things: ending the preview no longer throws, and the hand rests at zero rather than wherever some animation or update would have left it. I'm not adding a visibility test yet. The same guard covers that path, and a test for it can follow once I know how to trigger visibility on the face in this setup.